The assessment selection screen builds its scale option cards, the flow row that lays them out, and the header showing the participant's avatar and name from the older model types: a Participant object for state and a ScaleSelectionHandler for clicks. The screen is moving to a dedicated selection UI state and a selection actions type. The cards, the row and the header should use those instead. The start button on each card should be disabled while the selection is opening. The header should keep showing the participant's name, with the same fallback when no name is set.

Right now ScaleOptionCard holds an assessmentmodel.Participant as $selection and an assessmentmodel.ScaleSelectionHandler as $onClick. It builds each card's start ButtonSpec with enabled set to !$selection.submitted, so once the selection is submitted, every card's start button turns off. ScaleItemsFlowRow takes the same two types in its constructor and probably passes them down to each card. AssessmentHeaderLambda reads participant.name for the avatar's first character and for the displayed name, which falls back to hamd_not_set when o9.m_2.j0 returns true.

I'm retyping these fields and constructor parameters to assessment.AssessmentSelectionUiState and assessment.AssessmentSelectionActions, not putting an adapter in front of the old Participant. Adapting would keep two sources of truth for the same screen. The state type has no submitted field. The equivalent flag is isOpening, so enabled becomes !isOpening, and the name comes from participantName. The handler local in ScaleOptionCard changes type too. It still goes through composer.f(handler), so the action is rebuilt when the handler changes or when composer.d on the option ordinal returns true. The text-array indexing by $index stays as it is, including its out-of-bounds behaviour.

Everything that constructs these lambdas has to pass the new types. That includes whatever creates ScaleItemsFlowRow and AssessmentHeaderLambda, and whatever view model produces the state and actions. I still need to look through those callers. The action invoked on click must also exist on AssessmentSelectionActions with a matching signature for a ScaleOption. A test should pin down three things. Start buttons are enabled when isOpening is false and disabled when it is true. Clicking a card passes that card's option to the actions. A name that makes o9.m_2.j0 return true shows the not-set string, while any other participantName shows as is.